The horizontal carousel misbehaves in two ways. Item scaling is wrong when the list does not sit at the left edge of its parent: items are scaled against the wrong center, and items far from the center can get a negative scale. Snapping is also sticky. After a fling to the first or last item, a later plain drag still refuses to snap. Scaling should center on the list itself, and a drag should snap normally after any earlier fling.

The parent center is computed as (left + right)/2 of the RecyclerView, in both the child loop and rampScale. Those are the list's coordinates in its own parent. Child left/right, though, are relative to the RecyclerView. That only matches when the list's left is 0, so any margin or offset shifts the "center" and skews scaling. The fix is to use width/2.0, which is in the same frame as the children. In rampScale, once abs(distanceFactor) passes RAMP_RATIO, the factor (1 - abs(distanceFactor)) / (1 - RAMP_RATIO) goes negative for views more than one view-width from center. Then minScale + rampFactor * factor can drop below zero. I clamp the result at 0.0 with max, which probably needs a kotlin.math.max import next to abs.

For snapping, findSnapView checks targetPosition, which only a fling sets. The stale value from the last fling keeps returning null after drags. I read it into a local, reset targetPosition to -1, and then branch on the local. An empty list still matches -1 against itemCount - 1 and returns null. Tests should cover two cases. One is an offset list whose centered child gets maxScale and whose far child never scales below 0. The other is a fling to position 0 followed by a drag that does snap.